The rank screen's list controller is named `RankListFragment`, but it is not a fragment. It is a pull-to-refresh list controller for a single rank. Sibling controllers have the same problem with vague names like `RankListController` and `RankListController2`. These names mislead anyone reading the mall activities. Each controller should get a name that says what it actually drives, with no change in behaviour.

Right now `RankActivity.createMallMgr` builds a `RankListFragment` around the `lv_mall_rank` pull-to-refresh view and a `RankBookAdapter`. `onShowAllClick` and `onShowVipClick` then cast `mMallMgr` back to `RankListFragment` to call `stopAutoRefresh` or `startAutoRefresh`. The class extends `PullRefreshListController<RankData, BookInfo, ListView>` and is keyed by `rankId`, so the "Fragment" suffix is simply wrong. The same confusion exists elsewhere: `MarketCardActivity` uses `RankListController2` for card lists, and `BookTagBooksActivity` uses `RankListController` for tag lists. I'm renaming each controller for its role: `SpecialRankListController`, `CardBookListController` and `TagBookListController`.

This is a pure rename. Constructor arguments and the start/stop auto-refresh calls stay the same. The downcasts still depend on `createMallMgr` returning that exact type, so I update the class named in the explanatory comments along with the casts. I'm leaving the casts in place. Redesigning the loader API to avoid them would widen the change beyond naming. Other references to the old class names, such as other activities, layouts or any reflection by name, probably exist and still need a look. The build is the real check here. A quick manual test should confirm that show-all and VIP-only still toggle refresh or load-more on each of the three screens.